LiveActivity still leans on helpers with unclear names, and the code around them is hard to read and maintain. The anchor-online fragment gets its callback through a generic numbered action object. The fragment-manager stack used by startCall comes from a separate singleton. The delayed session task after finishing is chained through cryptic one-letter calls. Each of these should use a clear, descriptive form so readers can follow it, without changing what the activity does.

Right now, when the anchor-online path runs, LiveActivity builds an AnchorOnlineFragment, gives it the bundle, and sets its callback to new ActivityAction(8, this, bundle). That generic class picks its behaviour by an integer case, so the line says nothing about what the callback is for. startCall keeps its list of fragment managers in FragmentManagerStack.getInstance().fragmentManagers. It removes a manager before adding it again, so each one is in the list once and the latest sits at the tail. In the pause path, when the activity is finishing, it runs Observable.just("").d(2L, TimeUnit.SECONDS).l(...), and it is unclear what those one-letter methods do. By context they are probably delay and subscribe.

My plan is to give the fragment an anonymous AnchorOnlineFragment.OnlineStateCallback that relies on the interface's default methods. Then the ActivityAction import can go. I'll point startCall at CloudAnchorDialogManager.getInstance().fragmentManagers, since that manager probably owns these dialogs. And I'll call delay and subscribe by name, keeping the MessageUserTask consumer, the RxJavaPlugins::onError handler and Functions.EMPTY_ACTION.

Some things need checking elsewhere. OnlineStateCallback must exist, and its defaults must match what case 8 of ActivityAction did. If they don't, the fragment would quietly do nothing, so I need to confirm whether that case really used `this` and the bundle. CloudAnchorDialogManager has to expose a LinkedList<FragmentManager> field, and every other reader of the old stack has to move to it too. A test should pin that a manager passed twice is in the list only once, at the tail. It should also pin that the session task runs only on finish, about two seconds later.